On the personal information screen, a profile edit that the server refuses is still treated as a success. The server's message should appear as an error instead, and the user's edit should stay in place with saving still possible, so they can fix it and retry.

Today both submit subscriptions in PersonalPresenter call showSubmitStatus(true, msg) for any response that arrives. Only a thrown error counts as failure, so a reply whose success flag is false is reported as a successful save. The simplest fix is to branch on resultBean.success in each accept consumer: call showSubmitStatus on success, and showError(resultBean.msg) otherwise. I could instead turn a refused reply into an exception and let the error consumer handle it, but that consumer probably shows its own text rather than the server's msg, which is what the user needs to see.

Both submit paths need the same branch. In ProfileTest I want a case that opens the profile for 13800000002, removes that user from the stub state, edits the nickname and taps save. The test should wait for the toast "用户不存在" and assert that save is still enabled.